In StepThreeApiCall, the local variable that holds the "MARITIAL_STATUS_PREF" preference flag is named OCCUPATION_PREFE_TABLE. That reads as a near-duplicate of OCCUPATION_PREF_TABLE, the variable that holds the occupation flag. Anyone reading the completion checks sees what looks like the occupation flag tested twice and the marital status flag never tested, which invites wrong "fixes" or a wrong bug hunt. The variable should be named for the marital status flag it actually holds. Behaviour must stay exactly the same: the same preference keys are read and the same conditions are checked.

Right now the method reads a set of preference flags through CheckTableCount.readFromPreferences, each with the default "not done". The value for the "MARITIAL_STATUS_PREF" key goes into a variable called OCCUPATION_PREFE_TABLE, right next to OCCUPATION_PREF_TABLE, which reads "OCCUPATION_PREF". Two nested if conditions then require every flag to equal "done", both occupation-named variables included. Logically that is correct, because the marital status flag is checked. It just looks like the occupation flag is checked twice. The cause is only the misleading name.

I'm renaming the local to MARITAL_STATUS_PREFE_TABLE. The PREFE suffix matches its neighbours RELIGION_PREFE_TABLE and MT_PREFE_TABLE. Both conditions that use it need the same update. The preference key "MARITIAL_STATUS_PREF" keeps its misspelling, since it is probably written elsewhere and renaming the stored key would stop this code from finding the saved value. I'm also leaving the duplicated nested condition alone. It is redundant, but removing it is a separate decision from making the names honest, and I want this change to be a pure rename.

Since the variable is local, nothing outside this method should depend on its name, though a quick project-wide search for OCCUPATION_PREFE_TABLE is still worth doing. Behaviour stays the same, so a test should pin down that the "all done" branch is taken only when every flag, marital status included, reads "done". It should also confirm that leaving only the "MARITIAL_STATUS_PREF" flag at "not done" still keeps the chain out of that branch. That proves the renamed variable still reads the right key.